`RetrofitCallRx.toRxAble()` declares a free type parameter of its own, so each caller has to state or infer the return type, and nothing ties it to the class's own `ABLE`. Chains like `...toRxAble().map { it.toApiList() }` in the entry API model should compile and type-check against the declared Single type without extra annotations.

Right now `toRxAble` is declared as `fun <T : Single<VO>> toRxAble(): T`. The result is cast to `T`, both on the error path (`Single.error<VO>(e) as T`) and on the final `when` result. Because `T` is separate from the class's `ABLE`, Kotlin cannot infer it when the call is followed directly by `.map { ... }`. Callers either fail to compile or need an explicit type argument. The cast is also unchecked against whatever `T` a caller picks. The class already carries `ABLE : Single<VO>`, which describes exactly what it produces.

My fix is to drop the method-level generic and return `ABLE`, with both casts changed to `as ABLE`. The casts stay unchecked, so `@Suppress("UNCHECKED_CAST")` remains. Only Single is supported, so the erasure is harmless. Calls that passed an explicit type argument will need updating, and that still needs a look across the project. A test should show that a plain `toRxAble().map { ... }` compiles and emits the mapped value. It should also check that a failure in `call.request()` comes through as `Single.error`.